BackgroundToolsTest is order-dependent. A centre snap guide left over from an earlier test's gesture can still be drawn on the canvas's middle row. The renderedLeftHalf check samples that row, so it can read the guide instead of the image and fail. Each test should start clean.

OverlaySnapHelper keeps its snap state in static fields, including centerHorizontalSnapped and centerHorizontalGuideShownAt. If an earlier test performs a drag that snaps to the horizontal centre, those fields survive into the next test in the same JVM. The guide line then probably gets drawn across the middle row of the canvas. renderedLeftHalf reads exactly that row, so the pixels it sees depend on which tests ran before. The setup method already resets other static state, such as PathUtils.cacheRoot, FileProvider's sCache and the AsyncTask executor. The same kind of reset belongs there.

I reset the two fields directly in setup rather than adding a reset method to the helper. That keeps the fix inside the test and matches how the other statics are cleared. Setting the shown-at timestamp to 0 should stop the fading guide from being drawn. Whether OverlaySnapHelper has other static fields, such as a vertical-centre flag, still needs a look. The middle-row read is affected only by the horizontal one.